Every screen that launches a background request does it through the helper `w_2.t`, from the bundled utility package. The name says nothing about what it does, so call sites are hard to read and review. Give it a meaningful name everywhere it is called, with no change in behaviour.

In BindPhoneCallback, kind 3 sends `sendCodeCoroutine(activity)` through `w_2.t` and chains `setOnNext(BindPhoneCallback(activity, 2))` so that the countdown starts. Every other kind launches `CheckBindPhoneLambda` in `lifecycleScope`. The same helper is called throughout the login, search, message, user-info and WeChat-entry code. The name is the only problem. The call shape stays as it is: a context or activity, a suspend block, then `setOnNext` or `loadResult`. So I am renaming the helper to `AppHelper.request` and not wrapping it. A wrapper would leave two names for one thing.

This rename has to cover every importer together, including ones I have not opened yet. I will search for `w_2` across the project so that none is missed. The object's own declaration probably needs renaming as well. There is one odd call site, in WXEntryActivity, which passes `BaseApp` rather than an activity. It should keep compiling as it does now. A build, plus a check that the code-send still starts the countdown, should be enough to confirm nothing changed.